Many AsyncTask loaders across the activities start their error field at a bare literal 1, and several comments repeat "starts at 1". Nothing says what 1 means. The default "undefined error" code should be named once and used the same way everywhere, so readers know it is the fallback and not a real server code.

In the exercise-table activity, CargarMediciones declares `private int error = 1`. The same literal sits in many other task classes. The comments on them show that 1 is the fallback code: it is used when the task fails or returns null and no Excepcion has supplied a code. That meaning lives only in the comments, and some of them are missing. I want a single named constant so the meaning is written in code. The `CodigosError.ERROR_UNDEFINED` reference will only compile if that constant exists. I also need to check that its value stays 1, because the message lookup through Utils probably maps code 1 to the existing generic text.

I'm choosing a shared constant in a utils class instead of a per-activity constant. A per-activity constant would leave copies that can drift apart. This file needs the CodigosError import and the field initialiser changed, and nothing else. Behaviour must not change: a test should check that a failed load with no exception still shows the same message as before.